The base application starts navigation through an in-house binding layer instead of the DRouter library. Routing should be set up directly with DRouter at app start, so every module shares one router and the custom binding no longer has to be kept around.

Right now BaseApp's startup sequence registers CrashLogHandler, calls initLogPath(), and then calls BaseNavigationBinding.init(this) before WebView progress setup and the handset info log. That binding is our own wrapper. I want DRouter to own routing from startup, and calling DRouter.init(this) at that same point is the simplest way. I'm not adding another wrapper around it. I'll keep the call where the old one sits, after logging is ready and before the code that follows, because the comment on the final step says later overrides rely on everything above being initialised.

The app.navigation import leaves this file. Other callers of BaseNavigationBinding, and the build config that brings in DRouter and its annotation processing, probably need updating too, and I still need to check them. A test should confirm that DRouter is initialised once the Application's startup sequence finishes and that a registered route resolves.